The inspection fragment's tests cover only the happy path: pressure and tread readings producing records, alerts, and the observations handed on to the listener. Nothing checks what happens when a technician validates a tyre after measuring fewer grooves than the inspection parameters require. That rule protects data quality, and a regression could silently store an incomplete tread depth. I want a test showing that, with a minimum groove count configured, validating too early shows the constraint dialog, stores no tread depth for the tyre, and keeps the screen in tread-depth measurement so more grooves can be taken.

Today the test class has one test, readingsGiveRecordsAlertsAndTheObservationsHandedOn, which builds an InspectionFragment inline through InspectionBuilder. It sets the registration "AB-123-CD", the vehicle, the pressure rule, a local TdcDevice, an InspectionParam whose middle argument (the minimum groove count) is 2, and a listener that collects observations into results. It then hosts the fragment via host(fragment) and works with the returned activity. To test the groove minimum I need the same setup with a different minimum, so copying the builder chain would be noise.

I'll pull the construction into a private helper that takes the minimum groove count, builds the fragment the same way, hosts it, and returns the fragment. The gauge moves to a field so both tests can feed frames into it after the helper runs. The existing test then gets the activity from fragment.getActivity() with a cast to AppCompatActivity instead of from host's return value. That should be equivalent, since host attaches the fragment to that activity, but I need to confirm getActivity() is non-null right after hosting. Keeping the helper's parameter narrow to the groove count, not a full InspectionParam, keeps both call sites readable. I can widen it later if another flag needs varying.

For the new test I use a minimum of 3. I send one frame with command 0x55 and payload "8", which I take to be the tyre or position selection the first test also uses. Then come two 0x44 depth frames, "8.0" and "7.5", which are two grooves and below the minimum. Then I click validateButton. The frame helper and the meaning of these command bytes come from the existing test, so I should double-check that 0x55 with "8" actually lands on position (1,1) in this vehicle layout. Otherwise the null check on treadDepth would pass for the wrong reason.

The test should pin down three things:
- ShadowDialog.getLatestDialog() is showing, which needs imports for ShadowDialog and assertNull.
- getOrCreateTyre(InspectionModel.newPosition(1, 1)).treadDepth is null. Using getOrCreateTyre avoids a null tyre masking the assertion.
- fragment.measureMode is still MeasureMode.TREAD_DEPTH, so the user can keep adding grooves.

I need to confirm that measureMode and validateButton are reachable from the test package. If the dialog comes from some other path, getLatestDialog could be stale from an earlier test, but Robolectric resets between tests, so a fresh dialog is the only candidate.